Message search has no test for fast typing. If a user types a second keyword while the search for the first is still running, the second keyword must still be searched. Its result must be what the user ends up seeing, not the first keyword's result and not nothing. This needs a regression test so it cannot silently break.

MessageSearchDelegate takes a search type and a SearchCompleteCallBack, and doSearchByKeyWords starts a search whose result reaches onSearchResult. The result probably arrives through the main looper, because the existing tests already drive the delegate under Robolectric. No test covers two calls in quick succession. A delegate that ignores a keyword arriving while busy, or delivers results out of order, would show stale results without any test failing. I am adding a test only and leaving the delegate as it is, so the test has to pin down the behaviour that is wanted.

The test sets up a fresh logged-in store with two groups, 301 "预算组" and 302 "财务组". Each group gets one message, and each message matches exactly one keyword. It calls doSearchByKeyWords("预算") and then doSearchByKeyWords("1000") straight away. The callback clears and refills a list, so the list always holds the latest result. Timing is not fixed, so I poll: up to 200 rounds of a 10 ms sleep followed by idling the main looper, stopping once the first title is "财务组". I then assert exactly one result, titled "财务组". That fails if the second keyword is dropped, and fails if its result is mixed with the first keyword's.